The BOA web view screen no longer builds against its view model and the shared string/number helpers. Its view model now exposes the URL to navigate, the PDF name and the BOA data as plain properties, and its allow-list check takes a parameter named `url`. The URL and SDK helpers are written to be called on the value itself. The fragment still uses the old setter calls, free-function helpers and the old argument name. Bring it in line with those APIs so the screen compiles again. Behaviour should not change: header labels, link routing and PDF download on every Android version.

The fragment drives a WebView that shows the BOA banner content. In its setup it hands the target URL to `boaWebViewViewModel` through `setUrlToNavigate(url)`. It fills `tvTitle` and `tvPage` from the WebView URL with `getHostFromUrl(...)` and `getPageFromUrl(...)`, both before loading and again in `onPageFinished`. In `shouldOverrideUrlLoading` it takes the host of the request and calls `isUrlAllowed(host = host)`. Allowed URLs that appear exactly in `boaExternalUrls` go to the browser, and other allowed URLs load in place. For a PDF it stores the name and data through `setPdfName` and `setBoaData`. Below Android 10, checked with `isLessThan(Build.VERSION.SDK_INT, Build.VERSION_CODES.Q)`, it asks for `WRITE_EXTERNAL_STORAGE` first; otherwise it calls `downloadPdf()` directly.

None of these calls match the view model any more. `urlToNavigate`, `pdfName` and `boaData` are `var` properties now, and Kotlin does not let me call a property's setter by name, so I assign them directly. `isUrlAllowed` declares its parameter as `url`, so the named argument `host =` fails. I keep passing the host value and only change the label to `url = host`. The helpers `getHostFromUrl`, `getPageFromUrl` and `isLessThan` are probably extension functions in the shared utilities now, matching `toTwoDigitDecimal` being called on the number in the banner view model. So I call them on the string or the SDK int. I could add small wrapper functions in the fragment to keep the old call shape, but that would duplicate the utilities for no gain, so I switch to the receiver style.

The edge cases should stay as they are. A null request still turns into the text "null", and `?: ""` still applies to the host result. If the extension `getHostFromUrl` still returns a nullable string, the elvis stays meaningful; if it returns non-null, the operator is harmless but I should check it does not produce a warning. The allow check matches by prefix and skips empty entries, which is unchanged, and it is still applied to a bare host. List entries written as full URLs would never match a host, so that data needs a look. The external-URL check still compares the full URL string exactly. The SDK comparison must stay strictly "less than Q", so Android 10 itself downloads without the permission prompt.

Other code moves with this. `downloadPdfLiveData` now carries `ObjResult<Uri>` instead of `ObjResult<Uri?>`, so the fragment's observer probably has null handling that I should simplify or at least recheck. `boaExternalUrls` now comes from a repository property, which should not affect the fragment's `in` check. The banner bottom sheet and its view model change in the same pass.

A test should pin down several behaviours. The title and page labels show the host and page of the finished URL. A host whose prefix is on the list and whose full URL is in `boaExternalUrls` is sent to the browser. An allowed host with a different query string loads in place. A host that is not allowed is dropped. A null request resolves to an empty host. On API levels below Q the storage permission is requested before download, and on Q and above `downloadPdf()` runs immediately with the stored name and data.